The main canvas is getting clearer field names. The high-score score array becomes highScoreValues, matching highScoreNames. The images used for the arena's rush sprite become fireImages. The arena class still uses the old names, so it will not compile against the renamed canvas, and its comments would describe fields that no longer exist. The arena should use the new names everywhere it reads or writes the high-score table or draws and hit-tests the rush. Gameplay, scoring and saved high scores must behave exactly as they do now.

Right now applyHighScore checks game.highScores[0] <= score with a nonzero score. It copies the first four values and names into temporaries and shifts them down one slot. For each shifted row it fills menu.slotIndex, slotName and slotValue and calls menu.storeSlot. It then leaves slotIndex at 0 for the new name and returns 1. The rush drawing picks game.rushImages[rushSpriteIndex]. When rushDirection is 0 it draws the image flipped horizontally through DirectGraphics and moves right by 8. Otherwise it draws unflipped and moves left by 8. The collision check builds its rectangle from the width and height of that same image, and a hit takes 2 health and sets player state 5.

The only reason to touch this code is that the canvas fields are being renamed. The menu code now loads, resets and stores rows through game.highScoreValues next to game.highScoreNames. The canvas itself now calls world.advance, world.drawBackdrop, world.screenHeight and world.fighterRects, so more names across the project are probably being aligned. I want one name per array and no alias kept for the old one. A second field pointing at the same data could later be reassigned on its own and quietly diverge. Renaming every use also lets the compiler find any reference I miss.

The rename has to be complete inside each use. In applyHighScore, the read that fills slotValue, the write that shifts a value down, and the value passed to storeSlot all have to name the same array. Otherwise the saved row and the in-memory row could come from different places. The rush drawing and the rush collision must also use the same image array and index. That keeps the hit rectangle the same size as the sprite the player sees, in both the flipped and unflipped branches. The comment above applyHighScore names the score array at index 0, so I'll update it as well. No logic should change: the comparisons, the four-entry loop, slotIndex 0, the damage of 2 and state 5 all stay as they are.

Beyond this file, the canvas has to declare highScoreValues and fireImages and load them, and any other class that still uses the old names probably needs the same treatment. That is worth a project-wide search. A test should confirm that a qualifying score still shifts rows down and writes each shifted row through storeSlot to the matching record, with the entry at index 4 dropped. It should also confirm that a rush still draws, advances by 8 per frame and damages a fighter it overlaps, just as before.